In SmsHistoryDetailActivity, the field holding the SmsSendPhoneAdapter is named smsSelectSendPhoneItemView. That reads like an item view for a different screen, not the adapter it is. Rename it so its name matches its type and role, and keep the list behavior unchanged.

The activity injects an SmsSendPhoneAdapter bean into a field called smsSelectSendPhoneItemView. getBaseJWAdapter fills it with the page content through setItems and returns it as the list's BaseJWAdapter. The name points to an item view and a "select" screen, so anyone reading getBaseJWAdapter has to check the type to see what is going on. I'll rename the field to smsSendPhoneAdapter, after its class, and update both uses in getBaseJWAdapter. The logic stays the same.

The field is injected with @Bean, so the generated SmsHistoryDetailActivity_ assigns it by name through SmsSendPhoneAdapter_.getInstance_(this). That assignment has to use the new name too, or the build breaks. A project-wide search for the old name is still worth doing in case anything else refers to it. No test targets a rename. A clean build plus a quick check that the history detail list still fills and pages is enough.